The lambda that dispatches on `kind` (derived-state read tracking, horizontal and vertical scroll placement, focus search) is hard to read and review. Its casts and locals use short, meaningless type names, so it is unclear what the receiver, state and payload are in each branch. The same names turn up in the tests that drive this lambda, so those are hard to follow too. These types should carry names that say what they are, in this code and in the tests. Behaviour must stay exactly as it is: this is a readability fix only.

`StateCalculation` is a multi-purpose `Function1` that switches on `this.kind`. In case 0 it tracks derived-state reads. When the object is not the receiver itself and is a state object, it looks up the object's slot in the read-level map carried as the payload, then records the smaller of `bound - index` and any level already stored. Cases 1 and the default handle placement for a horizontal and a vertical scroll modifier. They read the cursor, scroller position and transformed text from the modifier, get an optional layout proxy from `field.g.invoke()`, and place the placeable at an offset derived from `scrollerPosition.itemSize`. Cases 2 and 4 forward focus-search events to `gy0.D` and `qx0.A`. Many casts go to a type with an unclear two- or three-letter name, so a reader cannot tell what role the receiver, state or payload plays.

The need is purely about naming. The control flow, the field accesses (`field.e`, `field.d`, `field.f`, `field.g`, `layoutProxy.a`, `readLevels.c(obj)`) and the arithmetic all stay untouched. I give each type involved here a descriptive name matching its role. In case 0 that means the derived snapshot state, the state-object marker interface and the mutable object-to-int map. In the scroll cases it means the measure scopes, the two scroll layout modifiers and the text layout result proxy. In the focus cases it means the beyond-bounds scope and the focus target node.

An alternative would be to leave the types alone and add comments explaining each cast. That would still leave every other use site cryptic, and comments drift. Renaming the types themselves fixes readability everywhere at once. The declared type in case 1 is worth keeping as it is: the local is declared as the intrinsic measure scope while the cast is to the measure scope. That probably reflects a supertype relationship, and it should survive the rename. The names I'm not confident about, such as `gy0`, `qx0` and `w8`, I leave for now rather than guess.

Since these are type renames, every other file referring to them has to change in step, or the build breaks. That includes the class declarations and their call sites, and the runtime lambdas test. That test constructs the derived state, the read map and anonymous state objects for the shallowest-read-level test. It also builds the context menu scope, the password visual transformation, the transition animation state and animation vector, and a coroutine continuation passed with a mutate priority. All of them need their new names, plus the extra `ContinuationImpl` import. I still need to look for other references across the project.

The existing tests are the right check, since behaviour is meant to be identical. `derivedStateKeepsTheShallowestReadLevel` should still show that a pre-existing level of 1 is kept while an absent object gets `bound - index`. The context menu enablement test, the transition disposal test and the scroll-by test should pass unchanged, apart from the type names they use.